The channel list screen talks to the FM service using bare integers: status codes like 9, 10, 11, 0 and 1, and action codes like 1, 3 and 4. Action 1 and status 1 mean different things, and nothing in the code says which number means what. The same numbers are repeated across the mini-app processor, the main activity and the service, so a reader has to cross-reference comments to follow the flow, and a typo would pass silently. Each code should be written by its meaning, with exactly the same behaviour as today.

Right now the channel list builds an ArrayList of integers and sends it with broadcastAction(3, list). The number 3 is the "get status" request, and the listed codes are the statuses it wants back. In mOnStatusListener, the switch matches on 0, 9, 10, 11 and 1 for power, headset, airplane mode, call state and frequency. When a channel is deleted, the code calls broadcastAction(1, frequency) to tune to a neighbour, or broadcastAction(4, false) to seek forward when no saved neighbour exists. The rename, favourite and unfavourite paths all re-query status 1, because the frequency reply is what reloads the list from the database. Entering a frequency by hand also sends action 1.

The real problem is that one number means different things in different places. The integer 1 is the "set frequency" action when it goes to broadcastAction as the first argument. The same 1 is the "frequency" status when it sits in the list or a case label. A comment already has to explain that "the codes must match the cases in mOnStatusListener". The same literals appear in the mini-app processor, the main activity and the service, so a mismatch in any one of them fails silently at runtime.

My plan is to keep two separate groups of named int constants on FMMessenger, one for actions and one for statuses, and use them everywhere. I'll use plain static final ints rather than an enum, for two reasons. Switch case labels need compile-time constants, and broadcastAction and the listener callbacks already take and deliver ints. An enum would force me to change those signatures and convert values at every boundary, on both sides of the messenger. Keeping two groups instead of one flat namespace keeps the overlap between "action 1" and "status 1" legal and readable.

The values must not move. Each constant has to equal the literal it replaces: headset 9, airplane 10, call 11, power 0 and frequency 1 among statuses, and get-status 3, set-frequency 1 and seek 4 among actions. The order of items in the status request lists should also stay the same, in case the service answers in that order. The seek after a delete still passes false, which means forward. The cast of value to int in the frequency case, and the comma-to-dot parsing of typed frequencies, are left untouched. Comments that mention "status 1" or "status-1" need to be reworded to name frequency, so they don't point at a number that no longer appears.

The other callers should switch at the same time. That includes the mini-app processor's power-on setup and getStatus, the activity's status registration, abort-seek and result handling, and the service's internal posts. If they don't, half the codebase reads by name and half by number. In the service, I should check that each literal, and any older message constant being replaced, maps to the intended named action. This is probably worth a careful look rather than a mechanical swap.

A test should pin each constant to its current numeric value, so the messaging contract can't drift unnoticed. On this screen, it should check three things. First, deleting the current channel with a saved neighbour sends set-frequency with that neighbour's frequency. Second, deleting it with no neighbour sends seek with false. Third, each edit path sends a get-status request containing only the frequency status, and that reply triggers the reload.